The related-podcasts list still fetches its data through the old PodcastApi, for both the first load and every later page. The list should get related podcasts from the current API client, PodcastApi2, so that it matches the rest of the app, which is moving off the old client. Paging, cancellation and first-page caching must work exactly as they do now.

Today PodcastListModel calls PodcastApi.getRelatedPodcasts in two places. The first is the initial load, which disposes any running request before starting a new one, so a slower, older response cannot overwrite a newer one, and which caches the result as the first page in doOnSuccess. The second is loadPage. For a null lastId it hands back that cached result. Otherwise it fetches with podId and the cursor, and it falls back to an empty list with a null cursor when podId is null. Both calls pipe into mapPodcastPairs. The need is simply to make both of them go through PodcastApi2 with the same arguments: pid or podId, plus either null or lastId.

I only swap the import and the two call sites and leave the caching and disposal logic alone. That works only if PodcastApi2.getRelatedPodcasts takes the same parameters and returns a Single shaped the way mapPodcastPairs expects. I still need to check that, and whether any other callers of the old method should move too. A test should confirm three things. A null lastId returns the cached first page and makes no network call. A non-null cursor calls the new API. A missing podId gives an empty page with a null cursor.